The ad callback calls `dismissHintDialog` and `onAdFinished` on the activity. Those names say nothing about what they do: close the unlock hint dialog and post the unlock value. The callback should call the activity under clear names so the unlock flow is easy to follow, while behaviour stays the same.

Right now `AdCallback` does three things. In `onShow` it tells the activity to close the hint dialog once the ad is on screen. In `onClose` it hands `i` and `j` back through `onAdFinished`. `onError` makes that same call with the same values and then closes the dialog. So whether the ad is closed or fails, the flow carries on with the same `i` and `j`. The trouble is the names. `onAdFinished` sounds like a lifecycle hook, but what it really does is post the unlock value. `dismissHintDialog` doesn't say which dialog it closes. The activity side is being moved over to clearer names, `postUnlockValue` and `dismissUnlockHintDialog`, so the callback has to switch to them.

I'm only renaming. I'm not merging the close and error paths, because they differ: on error the dialog is also closed after the value is posted. I still need to check the activity methods under their new names, and any other callers. A test should confirm that close and error both post the same `i` and `j`, and that the dialog is closed on show and on error but not on close.